The all offers presentation has fallen behind the rest of the offers screen. The view model contract, the domain model fields, the action names, the list row types and the one-off screen events have all been reorganised and renamed. The presentation still refers to the old ones, so the screen no longer builds. Please bring the presentation in line with the current contracts, without changing what the screen does. It should still show the same rows, append the loading row at the end, report each offer's impression once, and turn every view-model action into the matching screen event.

Today the presentation imports the view model from the viewmodel package and the list rows and events from app.vacations.trip. It observes viewModel.action and calls viewModel.onOfferVisible when an offer row binds. It reads recommendedOffers, showProgress and canLoadMore from the domain model. It builds FilterHeaderItem with buttonTitle and type. It maps actions such as OffersErrorMessage to events like ShowErrorMessage, ShowOfferDetails and Dismiss. None of these names line up with the current code. The abstract AllOffersViewModel now sits in offersviewmodel and exposes events and sendEvent(position, offer). The domain model carries recommendations, hasMoreRecommendedItems and scrollToTop. The view model implementation already posts OffersAction.ErrorMessage.

Nothing is wrong with the logic here; the names have moved underneath it. So I only retarget the file. The imports go to listitems for the row types and to listing for AllOffersContent and PresentationEvent. I also rename each field and call. The surrounding code might suggest a small adapter that translates the new names back to the old ones, but that would keep two vocabularies alive for no gain. The sealed PresentationEvent in listing already names every outcome the screen needs.

The action mapping needs the most care, because the new event names are not one-to-one spellings of the old ones. ErrorMessage becomes ShowError, and ShowOfferDetails becomes OpenOffer, still wrapping an OfferIntent. ShowWebOffer becomes OpenUrlInApp, and ShowBrandLinkWebOffer becomes OpenCashback, which its doc describes as a brand promo link opened through the cashback screen. ShowFilters becomes OpenFilters, and ShowMerchantInfo keeps its name. OffersDismiss is the subtle one. The view model posts it in its deeplink branch, and the new HandleDeepLink event is documented as "the filters of the deeplink have been applied". So OffersDismiss maps to HandleDeepLink, and OffersRefresh maps to ScrollToTop.

For the state mapping, the content branch passes recommendations into buildContentList. After the list it passes scrollToTop and hasMoreRecommendedItems as the two flags of AllOffersContent. I still need to check that those two flags line up with the constructor's parameters in that order. In the progress branch, the loading row was keyed on showProgress and is now keyed on hasMoreRecommendedItems, still appended after every offer row. Both flags are still passed as false there, because progress is already in the list. Only the header item's field names change: actionText and viewType, with ViewType.FILTER as before.

The visibility reporting keeps its shape. The firstOfferIndex offset is unchanged, and the handledOfferIds set still only grows, so an offer is reported once for the lifetime of the presentation, even across list rebuilds. The key switches from offer.id to offer.campaignId. I should confirm that campaignId identifies a single offer on OfferListViewEntity. If two offers shared one, only the first would be reported, which differs from today's per-offer behaviour.

Beyond this file, the screen's observers of the events need the same renames, and so does any code that reads FilterHeaderItem fields. Tests should pin down several things. Each OffersAction maps to its expected PresentationEvent, with OffersDismiss going to HandleDeepLink and OffersRefresh to ScrollToTop. A WithProgress state gets a trailing ProgressItem only when hasMoreRecommendedItems is true. The content state forwards scrollToTop and hasMoreRecommendedItems. Finally, binding the same offer twice calls sendEvent once, with the position counted from the first offer row.